The payment authorization provider factory in app.flow3 no longer compiles. The ResourceProvider import still points at the old app.resources package, and passing the service locator as the error handler no longer type-checks. The factory needs to build again so payment authorization keeps working.

Right now the factory imports ResourceProvider from app.resources, but that type now lives in a top-level resources package, so the import has to follow it. The second break is where the factory hands serviceLocator straight to the errorHandler parameter. That probably compiled before because the locator's declared type implemented the error handler interface. Whatever serviceLocator is declared as now is evidently no longer a subtype of what errorHandler expects, so the call fails.

I'll keep the argument as serviceLocator but cast it to ErrorHandlerComponent, importing that from app.errors, which is already where Marker is imported from. This keeps the constructor signature and its callers as they are. Widening the parameter or injecting a separate error handler would touch more code. The cast only holds if every locator passed in really implements ErrorHandlerComponent; otherwise it fails at runtime with a ClassCastException. I still need to check the locator implementations, and a test should build the factory with the real locator to confirm the cast succeeds.